Workflow definitions currently only expose a read-only collection of their states. They cannot be stored as real entities, and nothing ties them to a project. They need a project, a description, a template for naming their workflows, and ordered states that take on the definition's tracking setting. That would let workflow definitions be created, edited and persisted like other project-owned objects.

Right now WorkflowDefinition is a thin interface. It is a ProtectedEntity and Named, and it hands out a Collection of StateDefinitions. It says nothing about which project owns it, and nothing can be set on it. StateDefinitionImpl is just a constant holder with a private constructor. I'm turning both into JPA entities. The definition becomes ProjectRelative and gets getProject, setDescription, and a nullable workflow name template with its setter. State lookup moves into a shared StateDefinitionContainer interface rather than its own Collection getter, because the implementation keeps states in an ordered List. The java.util.Collection import then goes.

I want tracking to flow from parent to child the way the project already hands it to the definition in the constructor. So I'm adding propagateTracked(StateDefinition), which the StateDefinitionImpl constructor calls. The implementation casts to Trackable, which probably holds only for StateDefinitionImpl. StateDefinitionImpl also has a no-arg public constructor, and that path skips propagation. Tests should check that a new state inherits the definition's tracked flag, that state order is kept, and that the name template round-trips.